MapScreenLaunchMode no longer lives in ru.yandex.eats.map_screen.api. It now sits in the map screen data package, ru.mimezo.client.feature.map.screen.data. Callers that build map screens, including this retail categories navigation code, still import the old location and need to compile against the new one.

This class imports MapScreenLaunchMode from ru.yandex.eats.map_screen.api and passes it to MapScreenFactory when it opens the map from the retail categories flow. The type now belongs to ru.mimezo.client.feature.map.screen.data. MapScreenFactory's own import switches to that package. So does the fragment screen that wraps MapScreenFragment. Any caller that keeps the old import will probably stop resolving the symbol. I could leave a typealias or forwarding class in the old package. That would keep two names for one concept, though, and the factory already takes the new type.

The fix is only the import line. Nothing in this file's logic depends on the package. Every other caller needs the same one-line update: the deeplink handlers, the address-edit navigation, the retail search and category handlers, and the cart handlers. I still need to check the files I haven't opened for any remaining references to the old path. There's no behaviour to test here. The check is that the module compiles and that the map still opens from retail categories with the same launch mode as before.